The AES encrypt and decrypt helpers in Utils each hardcode their own cipher transformation string. Both paths should take the transformation from one shared, app-wide setting, so that it can be changed in a single place and encryption and decryption cannot drift apart.

Right now the encrypt helper and the decrypt helper in Utils each call Cipher.getInstance with the literal "AES/ECB/PKCS7Padding" and the "BC" provider. Because the same string sits in two places, a later change to the transformation could touch one path and miss the other. Data written by one would then fail to read back through the other. I want both to read MainActivity.EC_STRATEGY. That constant does not exist yet, so it still has to be added to MainActivity, probably holding the current value so existing behaviour holds.

I'm keeping the "BC" provider argument, the SecretKeySpec built from aesKey, and the init calls exactly as they are. Only the transformation name moves. A test should confirm that a string encrypted and then decrypted through these helpers comes back unchanged. It should also check that output matches what the old hardcoded transformation produced, so stored data stays readable.